The sex picker in the member filter popup must keep working now that the activity stores pending (not yet searched) filter choices and its label views and helpers under new names. Picking a sex should still update the pending value and its on-screen label, and only Search should apply it.

Today onClick maps item 0 to selectedSex = 1 and item 1 to selectedSex = 0. Any other index leaves the value alone but still redraws sexText through getSexLabel. SearchClickListener then copies the pending values into the active filter. The activity now names its pending fields tempSex, tempMinAge and so on, renames the label helper to getSexText, and reassigns its view fields. Under that scheme the sex label is reached through ageText, and the age listener now writes to areaText. I will check how the activity binds ageText, so the sex label lands in the right widget.

I keep the mapping and the redraw exactly as they are and only point them at the new names. I will not keep the old selectedSex as an alias. Two fields for one pending choice could drift apart, and Search reads only tempSex. A test should check three things. Item 0 sets tempSex to 1 and item 1 sets it to 0. An out-of-range index changes nothing but still refreshes the label. The active sex stays unchanged until Search is pressed.